In SegmentPlacer, the loop that finds the next layer with movable nodes uses an index variable called `adaptedHi1`. It sits right next to the double `adaptedHi`, so the two are easy to mix up. The index should have a clear name so the code reads correctly and nobody edits the wrong variable.

This part of the placer scans forward from `index + 1` through `hasMovable` until it reaches a layer flagged movable or runs off the end. If it stops inside the array, it sets `to` to `starts[...] - spacing` and overrides `adaptedHi` with `averages[...]`. The loop counter is an int named `adaptedHi1`. The value it helps set is the double `adaptedHi`, which starts as the bottom of `nodeBounds`. The names differ by one trailing digit, so a reader could think the int is a second bound, or someone could type one where they meant the other.

I'm renaming the counter to `hi`, which fits the comment about the nearest following layer and pairs with the upper-bound role. This is a local rename only. The loop bounds, the `< this.hasMovable.length` guard, the empty loop body and the assignments stay exactly as they are, and nothing outside this block refers to the variable. The existing placement tests should pass unchanged. A test could pin down that when no later layer is movable, `to` and `adaptedHi` keep their earlier values.